The matcher that compares LanvivikItem entries against a new message still does its null checks and id comparison through the helper class s4.j_2, calling methods named e and a. Those names tell a reader nothing, and the same pattern is spread across many other classes (click listeners, posted tasks, value types). I want these call sites to use the standard Kotlin runtime null-check and equality helpers. They must behave exactly as before: same parameter-name messages, same equality result. Code that reads plainly is easier to review and maintain across the whole codebase.

Today the NewMessageMatcher invoke method switches on switchIndex. Every branch, including the default, does the same three things. It reads LanvivikViewController.iconTintColor into a local it never uses, checks newMessage with the label "$newMessage" and item with the label "it" through s4.j_2.e, and returns s4.j_2.a(item.itemId, newMessage.itemId). The branches are identical, and the returned Boolean is boxed by the Function1 contract. The trouble is that s4.j_2 is an unclear helper. From how it is used, e probably throws when a parameter is null, using the given name in the message. a probably is a null-tolerant equals. Readers have to guess that.

My plan is to replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and to import Intrinsics at the top of the file. These are the runtime helpers Kotlin itself emits for these checks, and they carry the meaning in their names. I could instead rename or wrap s4.j_2 in a local class with nicer names. That would just add a second helper for the same job. Inlining Objects.equals and explicit null throws would work too, but the exception type and message format might drift from what callers see now. Using Intrinsics keeps the parameter-name strings as they are, "$newMessage" and "it", so any message that names the parameter still does.

I'm keeping the structure as it is. The six identical branches and the unused iconTintColor read stay. Folding them together is a separate cleanup, and here I only want to swap the helpers with no change in behaviour. Before I rely on equivalence I still need to check that s4.j_2.a really treats two nulls as equal, the way areEqual does. itemId could be null on either side, so that case matters. I also need to check that e throws for null the way checkNotNullParameter does.

The same swap has to happen in every other file that calls s4.j_2: DispatchClickListener, DispatchTask, BcpTalkImageItem's constructor and equals, PendingImageItem's equals, and the rest, each with its own import. Once nothing references s4.j_2, it can probably be deleted. A search for the class name should confirm there are no callers left. A test should pin down three things. First, the matcher returns true for equal ids and false for different ones in every switchIndex, and true when both ids are null. Second, a null newMessage or item still throws. Third, the equals results of the value types don't change.